Extracting zip entries in parallel can fail or report wrong progress. Concurrent extractions step on the one shared zip archive and its busy state. The running byte count can lose updates when workers finish together. Extraction should stay correct and progress totals accurate under concurrency.

Right now each entry calls extractor.zipFile?.extractFile and then polls progressMonitor every 10 ms until its state stops being BUSY. When several workers run this at once, they all share the same zipFile and its single progress monitor. One thread's BUSY check can then pick up another thread's extraction, and zip4j probably can't run overlapping extractions on one instance anyway. The progress update is a read-modify-write on bytesDone.element with no guard, so two threads can read the same value and one increment gets lost. The callback can also see counts out of order.

I'll wrap the extract call and the busy loop together in synchronized(extractor), so the wait belongs to the extraction that started it. I'll also lock bytesDone around the increment and the callback. Giving each worker its own ZipFile would keep more parallelism, but it means reworking ownership in other places, so a lock is the smaller fix. Directories only go through mkdirs, which is fine to run concurrently. A test should extract many entries concurrently and check that the files are intact and that the final callback reports the sum of all compressedSize values.